The filter dialog binding for the asset history screen implements an unclear interface, r2.a_2, and resolves every child view through an unclear helper, r2.b_2.a. Sibling bindings are being moved onto the standard AndroidX view binding contract, and this class needs to follow. The goal is a binding that callers and tools can treat as an ordinary androidx ViewBinding, with child lookup done the standard way. Behaviour must not change: every required view, including the coin Group, is still checked once in bind, and a missing id still fails the whole bind.

Today AssetHistoryFilterDialogBinding declares that it implements r2.a_2 and, inside the missingId block of its bind logic, looks up each child with r2.b_2.a(rootView, id), casts it to the expected type, and breaks out when the result is null. The required views are group_coin, iv_coin, mBtnDeter, mBtnReset, mSettingCancel, mTvTitle, rv_select, tv_coin and tv_coin_title. What these r2 names mean is unclear from the names, which is the problem: nothing outside this odd package can rely on the class as a standard binding, and the dialog bindings next to it are already moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to make the class implement androidx.viewbinding.ViewBinding and swap every r2.b_2.a call for androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments, casts and null checks. I could write a small local adapter that keeps the old r2 calls and wraps them, but that keeps the unclear dependency alive and diverges from the other bindings. Some sibling files add imports and use short names. Here I use fully qualified names, the same as in the date filter binding, so the import block stays as it is. Either way the compiled behaviour is the same.

Edge cases: the Group is looked up like any other view, so a layout that drops group_coin still fails the bind. The comment already says this, and it stays true. The lookup order and the id variable also stay the same, so whatever error path reports the missing id keeps naming the first id it cannot find. I need to check that getRoot, which is outside the hunks I'm editing, still satisfies the ViewBinding contract and returns the ConstraintLayout root. I also need to check that no caller depends on the r2.a_2 type by name. Any such use has to move to ViewBinding too, and the viewbinding artifact must be on this module's classpath.

A test should inflate the real layout, bind it, and assert that every field is non-null and that getRoot returns the root ConstraintLayout. A second case should bind a root that lacks one required id, ideally group_coin, and confirm the bind fails and the failure names that id. A plain compile-time check that the binding can be assigned to androidx.viewbinding.ViewBinding pins down the interface change itself.